The loop in MapDataDetailTypeActivity that turns each MemberTypeBean into a MemberBean uses throwaway local names `e` and `e1`, so it is hard to read and hard to match against the similar loop in the other map detail screen. Give these locals descriptive names that say what each one holds, and keep the behaviour exactly the same.

Right now the response handler walks `result.ctn`. For each MemberTypeBean it builds a MemberBean called `e`, copying id, name and memberType into it. It also builds an OrgInfoVoListBean called `e1` that holds only the mobile number. It puts `e1` in a fresh list, attaches that list to `e`, and appends `e` to `data`. The comment explains the single contact entry, but the names `e` and `e1` say nothing. MapDataDetailActivity does the same construction, and I'm renaming its member local there as well. That loop already calls its contact bean `infoVoBean`.

I'll use `member` and `infoVoBean` so both screens read alike. I'm not pulling the shared construction into a helper. The two source beans differ: MemberTypeBean uses fields, ListBean uses getters. The stated goal is only readability, so a helper would go beyond it. This is a pure rename. Field assignments, the single-entry list, `adapter.notifyDataSetChanged()` and the paging check after it stay untouched, and there are no edge cases to cover. The only thing to check is that nothing else in the method still refers to `e` or `e1`. No new test is needed, and existing behaviour tests should pass unchanged.